At season end, the other clubs receive TV rights money based on their tier, not on where they finished in the league. This is wrong: each club should be paid the TV amount for its final place, as the player's club is. The fix should come with a test.

In EndOfSeason_Finances, the loop over updateClubs skips the player's club. For every other club it sets clubTier from getTier() and then searches the contracts for the amount that matches. So the payout follows the club's tier, not its final place. A league champion, for example, gets paid at its tier level and not at first place. The player's payout is handled elsewhere and a test already checks it. The fix is to read getPlace() in place of getTier() and leave the contract lookup alone. As the inner-loop comment notes, that lookup does not stop at the first match, so if several contracts share an id, the last one wins. I am not changing that.

To test this, I seed a career, take the club in first place, and give it id_tvRights 1. The expected amount is that contract's tier-1 figure times 1000. I then tap through to okButton and wait for that club's cash to change. Its cash should have grown by exactly the tv amount.